When a data permission is first read through the lookup by data view code and permission code, the result is cached. A later query on that view, sent by a non-admin account with the same permission code, can then come back unfiltered. A view of three rows whose permission keeps only the row named "b" should return one row, whether or not the permission is already cached. The cached permission must carry its vertical, horizontal, interceptor and pre-rule details in full, because a permission that silently stops narrowing results exposes rows the viewer should not see.

The lookup by data view code and permission code returns the repository's entity directly, and the result is cached under "dataAuth" with a key that joins both codes. The other lookups in this service do not rely on the repository for the detail sets. The single lookup by code, and the loop over a list of permissions, each fill in verticals, horizontals and interceptors by auth id and pre-rules by permission code, using the dedicated services. The cached lookup skips this. The entity that goes into the cache probably holds uninitialised associations, or only whatever the repository query fetched. Once the session that loaded it is gone, the analyses that read those sets get nothing usable, and the permission stops narrowing the query.

The fix is to have the cached lookup fill the details the same way the other lookups do, before the result is cached. The same four service calls and four setters already appear twice. So I'll move them into one private helper that takes the entity and returns it, and call it from all three places. The helper cannot use the method parameter `code` for pre-rules, so it reads `auth.getCode()`. For the lookup by code that should be the same value, since the record was found by that code. The list loop already uses `auth.getCode()`. I could instead widen the repository query with fetch joins. But four collections at once in one query risk a cartesian product. The services are also already the single way details are loaded elsewhere, so reusing them keeps the behaviour consistent.

A few edge cases need care. The repository can return null, and the helper must not be called on null. The cached method keeps returning null in that case, and `unless = "#result == null"` still keeps misses out of the cache. Blank codes still return null before the repository is touched. The cost is about four extra queries on a cache miss, and on a hit it costs nothing. I'll extend the method's comment to say why the cached permission holds its detail sets.

The test should reproduce the failing order of calls. It first creates a view and a permission with a horizontal rule keeping the row named "b". Then, as a non-admin "viewer", it requests the view's fields under the permission code, which puts the permission into the cache, and checks that three fields come back. Finally, as the same viewer, it runs the view's query with the permission code and expects success with exactly one row.